When saving the stored list fails partway, for example because a record cannot be added, the record store stays open. Later saves then stop early and the list is never written again. A failed save should not block later saves.

Right now `save` opens the store, writes one record per entry and calls `closeRecordStore` as the last statement in the try block. If `openRecordStore` succeeds but any `addRecord` throws a `RecordStoreException`, the catch swallows it and the close is skipped, so the store stays open. Earlier in the method, a `RecordStoreException` makes it return right away. That step probably deletes the old store, and a store that is still open cannot be deleted. So one failed add blocks every later save until the app restarts.

I'll move `store` out of the try block, initialised to null, and close it in its own try/catch after the write, but only if it was opened. Wrapping the close in the existing try would not help, because a failed add jumps past it. A test should make `addRecord` fail once, then check that the next `save` still deletes and rewrites the store.